The click handler used by the professional clean screen has a meaningless numbered name, DialogClickListener3. Nothing in it says what it is for, even though it only ever serves that one activity's clean button and its confirmation dialog buttons. It should get a name that states its purpose so readers can find and understand it, and clean-screen behaviour must not change.

In ProfessionalCleanActivity, one listener class, built with the activity and an integer action code, is used in three places. Action 0 goes on the clean button in the result layout. Actions 1 and 2 go on the secondary and primary buttons of the confirmation dialog built in the later method. The class's constructor takes the activity typed as the professional clean activity, so it is already bound to this screen. Only the name, DialogClickListener3, hides that. I'll rename the class to ProfessionalCleanClickListener in its own file, which is also being moved. Then I'll update the import and the three call sites here. The constructor arguments and action codes stay exactly the same, so the behaviour doesn't change.

I considered splitting it into separate listeners per action. That's a bigger behavioural refactor, and the goal here is only readability. Before finishing I still need to search the project for any other references to the old name or its old package path, such as other activities or reflection-based lookups, because a missed source reference will fail to compile and a missed reflection lookup will fail at runtime. A test doesn't need much beyond a build. A quick check is still worthwhile: the clean button and both dialog buttons should trigger the same actions as before.